Newer Android versions require every PendingIntent to declare whether it is mutable or immutable. The notification code creates its tap intents for new-issue, request code 2, and audio notifications without saying which. On those releases this makes PendingIntent creation fail, so the notifications can't be built and posting them breaks. Each of these intents should state its mutability so notifications keep working on current Android versions.

In the notification manager, three PendingIntent.getActivity calls use request codes 1, 2 and 3. Each passes only FLAG_CANCEL_CURRENT, which replaces any earlier intent under that code so a tap carries the latest target and issue id. None of them says whether the intent is mutable. On Android 12 and later that omission makes creation throw, so the notification is never posted. All three intents just open a fully specified activity intent, and nothing downstream fills them in. Because of that, FLAG_IMMUTABLE is the right choice. I OR it with FLAG_CANCEL_CURRENT and keep the request codes, so the separation between the three notification kinds doesn't change.

The same problem probably exists elsewhere in the project. The widget's default click intent and the repeating-event broadcast can be made immutable, and for the broadcast the comment also needs to stop saying "no flags". The widget list template is the exception. Each row completes it with its own fill-in intent, so it has to be FLAG_MUTABLE, and its comment should say why. That rules out blanket immutability. FLAG_IMMUTABLE and FLAG_MUTABLE need a recent enough compile SDK; that still needs a look. A test should check that each notification builds without throwing on a new API level and that a tap still opens the expected activity with the current issue id.